The profile records test spells out fully qualified class names inline: a cast to com.handmark.pulltorefresh.library.PullToRefreshListView when finding the found-users list, and a cast to android.app.Activity when reading the next started activity from the liked-images flow. This is noisy and out of step with the other test classes, which import these types and use short names. The test should read like its siblings, with ordinary imports and short names, and behave exactly as before.

Right now ProfileRecordsTest names two types by their full package paths inside method bodies. The new-found-users test casts the view found at R.id.found_ListView to com.handmark.pulltorefresh.library.PullToRefreshListView before calling getRefreshableView. The liked-flow test casts liked.getContext() to android.app.Activity so it can hand it to shadowOf and read the next started activity. Both work, but they clutter the assertions and are inconsistent with the other test classes I'm touching. ProfileMeTest has the same pattern with TextView, MediaStore, Matcher, Pattern and ListView, and the new TopicTest imports PullToRefreshListView directly.

The fix is to add imports for android.app.Activity and com.handmark.pulltorefresh.library.PullToRefreshListView and use the short names at both call sites. I'm not adding a shared helper for "get the refreshable list of a PullToRefreshListView". TopicTest has its own small posts() helper for this, but ProfileRecordsTest only does it once, so a helper here would be more structure than the one cast needs. I'll just keep the imports in the existing grouping: android.* together, the com.handmark import after the com.galnerex ones.

I need to check that nothing else in this file already uses a different class called Activity or PullToRefreshListView, because a clash would make the short names ambiguous. The rest of the file probably has no such import, but I should look at all of its imports before settling. Behaviour has to stay exactly the same. No new test is needed. The existing assertions still pin down what matters: the found-users row for 林间 shows "粉丝 1" and "关注", and clicking a liked image starts ActivityViewPageImageInfo with two images. Running the file after the edit is enough to confirm it still compiles and passes.